When the export view is asked to show, the main editor controller does nothing, so the editor page stays open behind the export flow. The controller should close the editor page whenever the export view is requested to show, and do nothing when it is hidden. The help, record and cancel buttons and the duration-limit dialog's confirm button also need entry points on the controller that outside adapters can call.

Today EditorMainController has no handling for showExportView, so a request to show export leaves the editor page open. I'll override it so that closeEditorPage runs only when show is true. When show is false it should stay a no-op, because nothing shown here needs to react to hiding. A test should check that closeEditorPage is called once for true and never for false.

The duration-limit dialog's confirm action is an anonymous MaterialDialog.SingleButtonCallback inside the dialog builder. I'll move its body, unchanged, into a package-private final method onDurationLimitConfirm and pass the builder a small adapter that holds the controller and forwards to it. That keeps the logic in one named place instead of a nested class, and the other button callbacks are moving toward shared adapter classes, which is probably why EmptyDialogCallback and DismissDialogCallback are being made public. The branch must keep the same shape: one path only dismisses, the other calls launchProHome with "Duration_limit" and a ProResultListener, then dismisses. A test should confirm the dialog is dismissed on both paths. In the same style, I'm adding onHelpClick, onRecordClick and onCancelClick, which forward to openTutorialOrLesson, showDraftFragment and hideDraftPanel. Whoever binds these views still needs checking to confirm it calls the new methods.